Some names in the ghost block placement code say nothing about what the values hold, which makes the logic hard to follow. The result of a placement attempt is stored in a variable called "sussy". In the placement helper it is also declared as a boxed Boolean, even though it is only ever true or false. The code should say plainly that the value records whether a ghost block was spawned, so that readers can see why an item is dropped back to the player. Behaviour must stay exactly the same.

Today placeGhostBlock starts a local flag at true. Unless bypasschecks is set, it walks the entities near blockspawn. It sets the flag to false if an entity stands in the target block, or if a player's block matches the block at blockspawn's Y minus 0.8. Only when the flag is still true does it spawn the falling block, set up that entity and write the record through readandwrite.writef. Then it returns the flag. The event handler keeps the return value in a local also named "sussy". When that value is false, it drops one item from giveGhost.ghoststack(1). Otherwise it plays the place sound. The name gives no hint of any of this.

I am renaming the value to "spawned" in both places. That reads correctly at every use: it starts true, it is cleared when an entity blocks the spot, it guards the spawn, it is returned, and the caller tests it. I am also changing the helper's declaration from Boolean to the primitive boolean. The boxed type adds nothing here, since the value is never null. Making it primitive matches the method's boolean return type and stops a reader from wondering whether null is possible. I considered inverting the meaning, for example calling it "blocked". That would flip every condition and the return value, which adds risk for no gain, so I am keeping the polarity.

Nothing outside these two methods reads these locals, so no other code depends on the names. In the same pass I am tidying similar names in related classes. ghoststack's parameter becomes lowercase count. The WorldGuard detection flag, which was misleadingly called isWorldedit, becomes isWorldGuard, and its comment changes with it. The adapted location becomes adaptedLocation. All of these are local or parameter names, so no callers need to change.

This is a pure rename, so a test should confirm that behaviour is unchanged. Placing a ghost where an entity occupies the target block should drop one item back. The same should happen when a player's head would overlap the block. A clear placement should spawn the falling block and play the sound. With bypasschecks set, the block should always spawn and the method should return true.